On the wallpaper detail screen, the failure handling for downloading the picture, setting it as the wallpaper, and setting it as the lock screen does not work. If fetching the picture or saving or applying it fails, for example on a network error, the user does not get the "下载失败,请重试" or "壁纸设置失败" message. For the two wallpaper actions, the progress dialog is not dismissed either. The app can even crash. Each of the three buttons should catch its failure, leave the app running, show the existing message, and close the progress dialog where one is open.

The click handlers for `pictureJsDownload`, `setWallpaper` and `setScreen` each wrap `GlobalScope.launch(Dispatchers.IO) { ... }` in a try/catch. That try only covers the call to `launch`, which returns at once after scheduling the coroutine. The blocking work runs later on an IO thread: `getBitmap()`, `ImageUtils.save2Album`, and the `WallpaperManager` calls. By then the try block has already exited. An exception thrown there never reaches the catch. It goes to the coroutine's uncaught exception handling, which on Android probably takes the process down. Meanwhile the error toast never shows, and `baseLoadProgressDialog` stays on screen for the two wallpaper actions.

The fix is to put the try inside the coroutine body so it wraps the work that can actually fail. Each catch keeps its current contents and exception type. The download button still catches `Exception`, logs it and shows "下载失败,请重试". The wallpaper button still catches `IOException`, prints the trace, shows "壁纸设置失败" and dismisses the dialog. The lock-screen button still catches `IOException` and dismisses the dialog. I could add a `CoroutineExceptionHandler` to each launch instead. However, the existing structure already expresses per-button handling with try/catch, and moving the block is the smallest change that makes it work. The comment about running on the IO dispatcher also needs updating to say the failure is now caught inside the coroutine.

One consequence is that the catch bodies now run on the IO thread, not the main thread. The success paths already switch back to the main thread for the toast and the dismiss, but the failure paths do not. I probably need to check that `ToastUtils.showShort` posts to the main thread itself, and that dismissing the dialog from a background thread behaves properly. If either is doubtful, the catch bodies should switch to the main dispatcher the same way the success path does.

To test this, I would make `getBitmap()` fail for each button, either with no network or a bad URL. The app should stay alive, the matching toast should appear where one exists, and the progress dialog should close after a failed wallpaper or lock-screen attempt. On the success path, the picture should still be saved or applied, and the dialog should still close.